When an alarm command is sent while the system socket is not connected, nothing tells the rest of the app. The command just goes nowhere, and the user sees no error or feedback. A failure should be reported through the event bus so the UI can tell the user the command did not go through.

In the command-handling method of `SystemStateManager`, the handler picks a `messageId`. It generates one with `networkUtils.generateMessageId` when the event carries none. Then it calls `systemSocket.sendCommandMessage(messageId, event.token)` without checking whether the socket is connected. If it is not, the send probably fails quietly or is dropped, and subscribers on `mBus` never learn about it. The handler already posts events on the bus, so reporting the failure there fits.

I will check `systemSocket.isConnected` just before the send. If it is false, I post a new failure event that carries the original event and a reason string, `"socket_not_available"`, and skip the send. Keeping the original event lets listeners work out which command failed and perhaps retry it. The check sits after the message id is chosen, so the id logic does not change. The new event class has to be created, and a UI subscriber has to react to it; both still need a look. A test should pin down two cases: with a disconnected socket, the failure event is posted and `sendCommandMessage` is never called; with a connected socket, the send happens as before.